In the TV guide, pressing down from a program should move to a program in the next channel's row, and the program preview should follow. Today the guide can take that focus away again once the row selection catches up, so focus and the preview end up somewhere other than where the arrow key went. The guide test only checks that the day picker opens. It should also check that a real program is focused and previewed on open, that the now-line sits at the start of the time line, and that moving down keeps focus and preview on the next channel's program.

In EpgGridView, onChildViewHolderSelected does two things when the row selection changes. It tells epgDataLoader the selected position. Then, if there is a child and the grid already has focus, it calls child.itemView.requestFocus(). The comment explains that the condition keeps a selection change from stealing focus from views outside the grid. It does not cover one case: focus is already inside that row because an arrow key just moved to one of its programs.

The problem comes from the order of events. When the user presses down from a program card, focus search finds a program in the next channel's row and focuses it. The grid then reports the new selected row. The parent has focus, so the code calls requestFocus on the row's itemView. That row already holds the focus. Asking the row container again probably hands focus to whichever descendant it picks by default, not the program the key landed on. So focus jumps, and the preview shows a different program from the one the user chose.

The smallest fix is to add one more guard. If child.itemView.hasFocus() is already true, the row owns the focus and there is nothing to do. I will leave the loader notification alone so data loading still follows the selection. I will also keep the existing parent.hasFocus() check so the earlier guarantee holds. I considered two other options: tracking the last key event, or routing arrow keys through the grid. Both are heavier and would copy what focus search already does. I will also extend the comment to name the arrow-key case.

The current test, tvGuideOpensTheDayPicker, only waits for TvGuideFragment, clicks the date picker holder and waits for the day picker dialog. I will rename it and make it exercise the focus path. The guide needs a landscape TV-sized screen to lay out like a real device, so I will give the test class a qualifier config of w960dp-h540dp-land. Since the qualifiers are set for the whole class, I still need to check that the other tests there hold up under that screen size.

Programs load asynchronously, and the guide can show placeholder DummyBroadcast cards before real data arrives. So the waits use waitWithClock, and every check ignores dummies. The first wait needs the guide fragment to be up and a focused EpgProgramView whose real broadcast title matches the program_title text in the preview. I will also assert that now_indicator_view has the same left edge as epg_timeline. That pins the now-line to the start of the time line, right of the channel column.

Before pressing down, I have to wait until a shown, real program for channel c02 exists in the view tree. Otherwise focus search could land on a placeholder or find nothing. A small recursive helper will walk the decor view for a shown EpgProgramView that matches a broadcast predicate. Then the test takes the focused program, calls focusSearch(View.FOCUS_DOWN), and requests focus in that direction, the same way a key press would. Finally it waits until the focused program belongs to c02 and the preview shows it. That last wait is the check that would fail if the row stole focus back. The date picker check stays at the end, unchanged.